The home screen's compass does not settle on the heading the orientation sensor reports. The easing loop that turns the dial and the code that records the sensor reading probably no longer agree on which shared state holds the heading, nor on how the compass view is told its rotation, so the rose lags or stays put. The compass should ease smoothly toward the latest sensor azimuth, taking the shorter way around, on the screen's single main-thread handler.

Right now DirectionRotateRunnable eases activity.compassAngle toward activity.compassTargetAngle every 20 ms and pushes the result through compassView.setAngle, reposting on rotateHandler. The orientation listener now writes its normalized reading into targetAzimuth. The home activity now has one main-thread field, handler. CompassView exposes setAzimuth and getAzimuth. So this runnable has to read targetAzimuth, step currentAzimuth, call setAzimuth, and repost on handler. ArrowRotateRunnable is moving to handler too. I'd rather align the runnable with those names than add aliases in the activity that could drift apart again.

The easing logic itself stays as it is. It picks the short way around by shifting the target by 360 when the gap is over 180 in either direction. It clamps diff to ±1 only to choose the interpolator input, so the 0.4 for large gaps never applies and every gap gets 0.3. It moves currentAzimuth by that interpolated fraction of the real gap and normalizes the result. The loop only works while compassView is non-null and visible and the two azimuths differ. A run made while stopped still returns without reposting, so the class comment only needs its field name updated.

A test should set targetAzimuth on a running HomeActivity and advance the main looper a few 20 ms ticks. It should check that compassView.getAzimuth moves toward the target and ends close to it. It should also check that going from something like 350 to 10 passes through 0 rather than sweeping back through 180. I still need to confirm that the activity declares currentAzimuth as a float, so the inequality check behaves as before.